The store factories hand out their state-store, scheduler and executor factories typed as the interfaces `qf2.p_2` and `qf2.a_2`, whose names are unclear. The factory objects they hold, such as `StateStoreFactory`, and the code that consumes them are moving to Kotlin's standard function interfaces with `invoke`. Fields, getters and casts typed against the old interfaces will no longer line up with those objects or callers. The factories should be exposed as standard Kotlin `Function0` and `Function2` values, and should still produce the same stores, schedulers and executors as before.

The class keeps four static factories: `stateFactory` (default `StateStoreFactory.INSTANCE`), `storeExecutorFactory` (`StoreExecutorFactory.INSTANCE`), `schedulerFactory` (`SchedulerFactory.INSTANCE`) and `executorFactory` (`UnboundExecutorFactory.INSTANCE`). Three fields are declared with wildcards. The getters cast those wildcards away unchecked, and `storeExecutorFactory` is cast through a raw type when it is initialised. All of these are typed as `qf2.p_2` or `qf2.a_2`. `StateStoreFactory` now implements `kotlin.jvm.functions.Function2<JediViewModel<State>, State, DefaultStateStore<State>>` with an `invoke` method, so assigning it to a `qf2.p_2` field no longer fits. The other factory singletons and the callers of these getters are probably moving the same way.

I'm choosing the most direct fix: retype every field and getter return type, and the casts inside them, to `Function0` or `Function2`. That keeps the current shape of the code. The wildcard field declarations stay, the unchecked casts in the getters stay along with their suppressions, and the double raw cast on `storeExecutorFactory` stays. I considered adapter lambdas that wrap the new function objects behind the old interfaces. That would preserve the old signatures, but it adds an indirection layer that every caller would have to keep paying for while the rest of the code has already moved on. The scheduler type `yd2.q_2` is a separate concern, and I'm leaving it as it is.

Behaviour must not change. `getStoreExecutorFactory()` returns the same static instance as before, so whatever the factory builds on each call stays as it is; this class only changes the static type. The javadoc still says "Every c() call yields a new SerialExecutor". That method name no longer matches `invoke`, so the wording still needs a look. `StoreExecutorFactory`, `SchedulerFactory` and `UnboundExecutorFactory` also need to be checked: each must actually implement `Function0` after the shift. Otherwise the raw cast on `storeExecutorFactory` could fail only at runtime, while the direct assignments of the other two would fail at compile time.

A test should call each getter, invoke the returned function, and check the result. `getStateFactory()` should give a store for a view model and state. `getSchedulerFactory()` should give a scheduler. `getExecutorFactory()` and `getStoreExecutorFactory()` should give executors. Two invocations of `getStoreExecutorFactory()` should be compared to pin down whether the executors are distinct. Any subclass or caller elsewhere that still refers to the old interfaces will show up as a compile error, and those will need the same update.